The AccountView callbacks carry numbered, meaningless names: onStringResult through onStringResult5, and onLoginInfo2. Nobody can tell which server call fires which callback without tracing through AccountPresenter. This matters in ScanActivity, where the QR-login scan result sits behind onStringResult3. Each callback should be named after the response it delivers, and every implementing screen should be updated to match, so the code can be read and maintained.

Right now AccountView declares five callbacks with the same signature, taking PlzResp<String>, plus onLoginInfo2, which has the same signature as onLoginInfo. You can only tell which is which by reading the presenter. From the presenter and the implementations: onLoginInfo2 gets the WeChat login info. onStringResult4 reports the verify-code send, and the SMS screen starts its countdown there. onStringResult and onStringResult5 report WeChat and QQ phone binding. onStringResult2 is the registered-account check that comes before sending a code. onStringResult3 is the QR-login scan result that ScanActivity handles. I'm renaming each one after its meaning: onWeChatLoginInfo, onVerifyCodeSent, onWeChatBound, onQqBound, onRegisteredChecked, onQrLoginScanned.

Merging them into one generic callback with a type tag would hide even more. Keeping them separate keeps each screen's handling local. Because the signatures are identical, the compiler won't notice if I give a name to the wrong callback. So I have to match every presenter call site against the response it forwards, not just rename the methods. Every AccountView implementer has to change together with the presenter: ScanActivity, LoginActivity, PasswordLoginFragment, SmsLoginFragment, and probably others that still need a check. Behaviour has to stay exactly the same, including the null handling. The QR path is guarded against null, while the binding and WeChat-login paths forward null to the view. A test should pin down that each presenter request reaches the callback named for it, and that ScanActivity closes on success and stays open on failure.